The Lite screen always shows the hidden-photo-limit message, whatever reason the caller gave for opening it. The message should match the reason the caller sets in main._litedescid, so that other Lite limits can reuse this screen and show their own text.

Right now the setup routine loads the application strings, sets the title and button text, and always puts "Lite_Message01" into _lblmessage. It ignores main._litedescid even though callers set it. The comment assumes callers only ever pass 1. That assumption breaks as soon as any caller uses another id.

I'll build the key from the id: "Lite_Message0" plus BA.NumberToString(main._litedescid). I'm choosing this over a branch per id because it adds no code when new messages arrive. The catch is the zero-padding. The key only lines up for ids 1 through 9; an id of 10 would produce "Lite_Message010". Also, _resourcestrings.Put only seeds defaults for keys it lists. I still need to check that each Lite_Message key a caller can reach is seeded, and that the resource lookup covers it. Otherwise Get may return null or an empty string. A test should pin down that id 1 still shows the hidden-photo-limit text, and that a second id shows its own string.